When the background location service is stopped, for example via the app's exit menu item or the back button, it keeps receiving GPS updates. The GPS provider therefore stays active and drains the battery. Stopping the service should end its location updates, and a stopped service should no longer react to fixes.

Right now MyService registers for GPS updates in its startup path with `requestLocationUpdates`, passing a `new MyLocationListener()` created inline. `onDestroy` only calls `super.onDestroy()`. Because nothing keeps a reference to that listener, the service cannot call `removeUpdates` on it, so the registration outlives the service. To fix this I keep the listener in a final field, `listener`, and register that field instead. Then in `onDestroy` I call `locationManager.removeUpdates(listener)`.

I guard the removal with a null check on `locationManager`. If the service dies before the manager is obtained, the field may still be null, and that should not crash. Calling `removeUpdates` when nothing was registered should be harmless. A test should stop the service, as the exit and back paths do, then push a further fix, and confirm the listener no longer gets it.